Code that asks the router for the common-library service interface, ICommonLibService, gets nothing back. The app module never makes its implementation reachable, by path or by interface. The service should be routable under the service group, like the other service providers, so shared-library features can be invoked through the router.

The service group's loadInto registers a handful of providers by path: jumpLiveClassTab, jumpLiveClassPage, invokeWxApplet and others. Each one uses the local provider helper, which builds a RouteMeta from the class and path. CommonLibServiceImpl exists under com.baidu.homework.router.service but is never put into the atlas. A navigation to "/service/commonLib" therefore finds no route. The provider index in ARouter$$Providers$$app lacks the matching entry, so lookup by interface name fails too.

I add one atlas entry mapping "/service/commonLib" to CommonLibServiceImpl through the same provider helper, plus the import. I follow the existing pattern rather than registering anywhere else, so it behaves like the sibling services. The providers index also needs an entry keyed by "com.syronix.airclass.services.in.common.ICommonLibService" pointing at the same class and path. The two must agree or lookup by type and lookup by path will diverge. I should check that no other group already claims "/service/commonLib". A test should resolve the service by path and by interface and get a CommonLibServiceImpl instance both ways.